The video list adapter builds many confirmation dialogs, for paying, authenticating, logging in, confirming a download on mobile data, and deleting. Each one spells out fully qualified names for the dialog builder and the positive-button listener type. This makes the long dialog chains hard to read. It is also inconsistent with the negative-button listener, which is already imported and used by its short name. The same pattern shows up across the app's other activities and adapters. The dialog code should read uniformly with plain type names, and the behaviour of every dialog should stay exactly as it is now.

Right now the adapter creates each dialog through `new app.widget.dialog.DialogHelper.Builder(context)` and casts the positive-button lambda to `app.widget.dialog.DialogActionListener`. The negative-button lambda is cast to `DialogButtonListener`, which is already imported at the top of the file. So one chain mixes the short and the fully qualified form. The repetition sits in three places. Two are the nearly identical switch blocks over `getUnviewableType()` for cases "1" to "4" on the play path. One is the matching switch on the download path. There are also two one-off dialogs: the mobile-data confirmation before `downloadVideo(bean)` and the delete confirmation on `deleteButton`.

Nothing is broken at runtime. The need is readability and consistency. The qualified names appear to be there only because the imports for `DialogHelper` and `DialogActionListener` were never added. I add both imports next to the existing `DialogButtonListener` import and rewrite every usage to the short names. I keep the explicit casts on the lambdas. They probably exist because `setPositiveButton` and `setNegativeButton` accept more than one functional interface, and the cast picks the overload. Dropping the casts could leave the calls ambiguous or bind them to a different listener type, which is a behaviour change I don't want in a cleanup.

An alternative the code itself suggests is pulling the duplicated switch into a helper that takes the message suffix and the pay action. The play and download paths differ only in "可观看" versus "可下载" and in `purchaseAndPlay` versus `purchaseAndDownload`. That refactor is tempting, but it would mix a structural change into what should be a purely mechanical rename. I leave the switches duplicated and only shorten the names. Every message string, the HTML markup with the `#0098ff` colour, the button labels, and the lambda bodies stay exactly as they are.

The one edge case is name collisions. I still need to check that nothing else in this file, and no wildcard import, brings in another type called `DialogHelper` or `DialogActionListener`. If something did, the short name would resolve to the wrong class or fail to compile. The imports I add are single-type imports, so they shadow any on-demand import. A same-named nested class inside the adapter would still need a look. The lambda parameter names `d`, `dialog1` and `listener` stay as they are.

The same cleanup belongs in the sibling files that use these dialogs. `AskActivity`, `AskImageAdapter`, `LinkLiveActivity`, `EndLiveObserver`, `UserMedalModActivity` and `UserContributionActivity` each still qualify one or more of `DialogHelper`, `DialogActionListener` or `DialogButtonListener`. Each needs the missing import added and its usages shortened, so the whole dialog API reads the same way across the app. In files that already import some of these types, I add only the missing ones to avoid duplicate imports.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and every dialog still binds to the same listener type. A test worth pinning down, if dialogs can be driven in a UI test, is this: for each unviewable type on the play and download paths, the right message appears, the positive button fires the right action (purchase, start `ApplyExpertActivity`, start `PhoneLoginActivity`, or dismiss), and for types "1" to "3" the negative button dismisses. It should also confirm that the mobile-data and delete confirmations call `downloadVideo` and `deleteVideo` only on the positive button.